The update button on the settings screen builds its label through a separate content class, settings.UpdateButtonContent, instead of the button-label type the rest of the screen uses. Its label should come from that shared type, so the same label code is not kept in two places.

SettingsScreen passes the remembered click handler to v5_2.b, along with a modifier of full width and height 52. It passes the label as a composable lambda, built by h1.g_2.c with key 562658716 around a new UpdateButtonContent(currentFlag, context, 2). ButtonLabel already takes an (isSaving, context, type) shape, with a dispatch on type, and its constructor chaining shows that a nullable second argument is accepted. So I can construct ButtonLabel(currentFlag, context, 2) directly and drop the settings.UpdateButtonContent import. ButtonLabel is referenced unqualified, so it probably sits in the same package or is already imported; I need to check that.

The ButtonLabel Javadoc warns that each type casts obj, obj2, obj3 and value differently. A mismatched value therefore throws ClassCastException. I need to confirm that case 2 expects a boolean flag and a context in that order, and that it renders what UpdateButtonContent rendered. The composer call, the 805306416 and 500 arguments, and the q(false) call stay as they are. A test should compose the settings update button for both values of currentFlag. It should assert the label text and check that no cast failure happens.